GameManager has a few spots that carry needless clutter: an extra local variable just to start a download task, and redundant parentheses around Html.fromHtml calls when setting the copyright and give-up text. This makes the code harder to read. The wanted result is the same behaviour with cleaner, simpler expressions.

Today, when imageStage differs from stageNow, the code shows a progress indicator, stores a new DownloadTask in a local d, and then calls execute on it. The local is used only once, so I can start the task inline with new DownloadTask().execute(). The behaviour is the same. The copyright TextView wraps its Html.fromHtml call in an extra pair of parentheses. The give-up view wraps its String.format call in extra parentheses too, and has a stray space before the argument list of fromHtml. None of these change meaning. They only make it hard to tell which closing paren belongs to which call, and that is easy to get wrong on a later edit.

This is purely cosmetic. The format string, the stageNow and scoreTotal arguments, the layout params, and the copyright HTML text all stay exactly as they are. No edge cases arise because evaluation order and the values passed are unchanged. The other files in this cleanup probably get similar tidying and still need a look on their own. A test would only need to confirm that the give-up screen still renders the stage and score, and that the download still starts on a stage change. No new assertions are needed beyond a build and a quick manual check.